Ad clicks can't be told apart from ad loads. When a user taps a shown ad, whether an SDK ad or our default placeholder ad, listeners hear "loaded" for that key, so anything reacting to loads also fires on clicks and nothing can react to clicks alone. Listeners need a distinct click notification carrying the ad key. Separately, when a slot's failed request is cancelled and a fresh load replaces it, the old request finishing later can drop the new one from tracking. The newer request must stay tracked.

Today the click callback that AdManager registers on the SDK ad preloads the slot, logs the "_lads_clicked" event, and then calls notifyLoaded. The tap listener in bindDefaultAd does the same. The existing default-ad test even asserts that a tap yields "loaded BOOST_RESULT_AD_KEY_POSITION1", which encodes the confusion. I'll add a click method to AdEventListener and a matching notifyClicked on AdEventDispatcher, written like the other notify methods: synchronized, skipping cleared weak references. Both click sites will call it. I considered keeping notifyLoaded and having listeners infer a click, but a load and a click carry the same payload, so a listener has nothing to tell them apart. Every AdEventListener implementation now has to implement the new method, so each one needs a look, including the test's recording listener.

The request issue is in RequestManager.removeRequest. It removes whatever entry sits under the request's url. If a cancelled request's task still runs after loadAd has stored a replacement under the same url, that removal evicts the newer request. I'll make removal conditional on the stored entry being this exact request, and do the check and the remove under a lock on requestStore. While I'm in these singletons, I'll mark the AdManager and AdEventDispatcher instance fields volatile, since they are reached from request threads.

Tests should pin down three things. First, registering a view with the shown SDK ad and clicking it yields "clicked APPLOCK_RESULT_AD_KEY_POSITION1" as the last event. Second, a default-ad tap reports only the click. Third, after a new loadAd for the no-fill key, the old request is cancelled, and running its task leaves findRequest returning the renewed one. The test then waits for the renewed request's priority to become LOW and cancels it, so nothing is left running.